On the change-phone-number screens, the verification code a user types is never actually passed on. The broadcast carrying it only goes out right after the code is sent, when the field is still empty. On the second page, a successful "send code" also closes the screen at once, so the user can't type the code or finish rebinding. Typed codes should reach the rest of the flow, and the screen should stay open after a code is sent.

Right now, when send_authcode succeeds (code == 1), ChangePhonenumberFragment2 shows the success toast, calls senBroadCast(), and then calls getActivity().finish(). That is the only point where the code is broadcast, and at that moment the authcode EditText is still empty, so whatever the listener receives is blank. The finish() makes it worse: the page closes before the SMS even arrives, so there is nowhere to type the code and the rebinding can't go on. I'll drop the finish() and keep the toast and broadcast. The real fix is to broadcast whenever the field changes, using a TextWatcher on authcode whose afterTextChanged calls senBroadCast(). The receiver then always holds the latest value, including an empty one if the user clears the field. I'd rather not broadcast only on submit, because the submit control probably lives in the host activity and the fragment can't see it.

ChangePhonenumberFragment1 has the same flaw, so it gets the same watcher; its senBroadCast already sends the trimmed authcode text. I'll also add the static access$000/100/200 helpers that expose send_authcode, authcode and senBroadCast. Their naming is unclear, but other code probably relies on them. A test should type a code, idle the main looper so the broadcast is delivered, and check that the receiving side sees that exact code. It should also check that the fragment's activity is still open after a successful send-code response.